The search screen gives no sign that the current account has incoming conversation requests. The only way to find one is to already know where it is. The screen should show a line naming how many requests are pending and who sent them. The line should be hidden when there are none and follow the selected account. Tapping it should open the oldest request's conversation so the user can answer it. Without this, requests go unnoticed.

Right now SearchFragment builds its list and binds the account spinner and the query field, and that is all. It never looks at the account's requests. Each account exposes a requestsSubject, and the layout has a pending_requests view to fill. I'll add a binder next to bindAccountSelector and call it from the same setup. It takes accountSubject and uses switchMap onto HandlerObservable.toObservable(account.requestsSubject), so changing accounts drops the old account's stream and the text never shows the previous account's requests. I observe on the main thread and add the subscription to viewDisposables so it ends with the view. Errors go to RxDefaults.ERROR_CONSUMER, as elsewhere.

When the list is empty the view is GONE and its click listener is cleared, so a stale tap can't open a request that no longer exists. Otherwise I join each sender's getRawRingId with commas into the pending_requests string, together with the count. That format string probably needs to exist with two arguments, one for the count and one for the names; I still need to check that. The tap goes to HomeActivity.startConversation with the first request's conversationUri and accountId; I'm assuming that first request is the oldest. The test should use two accounts, with one sending a request to the other. It should check that the line is visible and mentions the sender's username. It should also check that a click opens a conversation whose arguments carry that conversationUri and the receiving accountId.